The app only remembers whether the user was ever asked to make it the default launcher or to grant contacts access. It cannot tell "ask me later" from "don't show this again", so it cannot respect either answer, and the debug drawer cannot show it. Both prompts should keep the user's actual answer, and the debug drawer should display the onboarded flag with both answers.

PrefsRepository stores two boolean keys, default_launcher_requested and contacts_permission_requested, and exposes them through flag() as defaultLauncherFlow and contactsPermissionFlow. A boolean only records that a prompt happened, not the answer. AskPolicy already models the answers (NEVER_ASKED, ASK_LATER, DONT_SHOW_AGAIN, each with a code). The repository also probably has an askPolicy flow that setAskPolicy writes for the default-launcher prompt. So I will drop the launcher boolean and have defaultLauncherFlow return askPolicy, instead of keeping a second value that tracks the same prompt.

For contacts I will store an int code under a new key, contacts_permission_ask_policy, and map it back with AskPolicy.entries. A missing key or an unknown code falls back to NEVER_ASKED, so an unexpected stored value never breaks the flow. The old boolean keys are no longer read, and I still need to check how existing installs should be treated. Both flows change from Boolean to AskPolicy, so every collector needs updating, including the debug drawer's view state. A Robolectric test should write onboarded, a DONT_SHOW_AGAIN contacts code and ASK_LATER via setAskPolicy. It should then check that DebugDrawerViewModel settles on a state holding all three values.